The connection-state code in the consumidor package refers to types that no longer exist or are not imported, such as ApiCall and ApiFeature. The manager interfaces, states and clients should use the real Google Play services API types instead, so the package compiles against the gms library and request types line up across implementations.

ConnectionStateManager declares executeRequest and enqueueRequest bounded on an ApiCall<R, A> type, and supportsFeature takes an ApiFeature. It uses AnyClient and Result but has no imports for them. So the interface depends on placeholder types that, as far as I know, are not provided anywhere in the package. GacStateManager, ConnectionState, ConnectionlessApiClient and ConnectionlessClient repeat the same pattern with names like ApiKey, ClientBuilder and AvailabilityHelper. I want everything to point at the gms classes. Requests become BaseImplementation.ApiMethodImpl, AnyClient comes from Api and Result from the gms api package, and the feature check takes a SignInConnectionListener.

I'm changing only the types and the imports, not the method set or the order of the generic parameters. That keeps every implementor a mechanical update. If I changed only some files, the @Override signatures would stop matching and the build would break, so all implementors have to move together. The ConnectionResult import is probably for the blocking-connect outcome further down the interface. I also need to check the remaining callers of supportsFeature, since any of them passing the old feature type will need updating. A compile of the whole package is the real test. After that, a small check that executeRequest still calls validate() before handing off to the state.